Some recommitment view models now live in the model.viewmodel.recommitment package instead of model.dataModel.recommitment. Code that still imports them from the old package, such as OfferOptionsRentPriceViewModel in the phone-detail screen, no longer compiles. Every reference needs to point to the new location so the build works again.

This file imports OfferOptionsRentPriceViewModel from dataModel.recommitment, next to OfferCommitmentViewModel, PhoneOptionsViewModel and PhoneReferenceBindingViewModel from the same package. It also imports RecommitmentPhoneDetailPresenter. The rent-price class now lives in viewmodel.recommitment, so only that one import has to change. The other three stay in dataModel and keep their imports as they are. I am not adding a wildcard import or moving the remaining classes as well. Either would mix this fix with a larger reorganisation, and a wildcard could hide name clashes between the two packages.

The same move touches the offer-options factory, the options and contract views and adapters, and the offer mapper. Classes that stay in dataModel but use the moved types, and the reverse, now need explicit cross-package imports. The other files in this set already add some of these. I still need to search the whole project for any leftover dataModel.recommitment references to OfferOptions*, OfferPromotion and OfferRentPrice view models. Compiling the project is the real test. A quick run of the phone-detail screen should also confirm that rent prices still bind correctly.